Screens that need an empty state with an icon have no simple shared way to ask for one. They have to pick an ImageVector and map their own wording onto EmptyView's message and hint. I want a small, named way to show an iconed empty state, starting with a tag icon, so screens stay consistent.

The file already has EmptyView. It takes a message, a modifier, an optional hint and an optional icon as an ImageVector. A screen that wants an icon today has to import the Material icon itself and know that its "title" is EmptyView's message and its "desc" is the hint. I'd rather screens name an icon from a closed set. That keeps the icon choice central, and I can grow the set later without each caller pulling in material-icons imports.

So I'll add a small enum whose entries each carry an imageVector. For now there is one entry, Tag, backed by Icons.Outlined.Tag, which needs the Icons and outlined Tag imports. I'll also add a thin EmptyState composable that takes title, desc, icon and modifier and forwards to EmptyView with title as the message, desc as the hint and the icon's vector. I'm wrapping EmptyView rather than copying its layout, so the visuals stay in one place. A test or preview should check that the title and description both render, and that the Tag icon appears.